Every place that hands a list view to the shared `Setting` helpers casts the result of `findViewById` to `RecyclerView`, and these casts are redundant. The resulting IDE/lint warnings and the `RecyclerView` import kept only for them clutter the screens. Clean up these call sites without changing behaviour.

In `FragSelectChar_ListChar`, the call to `Setting.SetSplitRecyclerAdapter` wraps `findViewById(R.id.RVCharItems)` in an explicit `(RecyclerView)` cast. That cast is the only reason the `androidx.recyclerview.widget.RecyclerView` import exists in the file. `findViewById` is generic in its return type, so Java infers it from the target parameter. That parameter is probably a `RecyclerView` in the helper, which makes the cast redundant. I drop the cast and the now-unused import. The adapter, the `fsc` parent and the span count of 3 stay exactly as they are. The runtime type check still happens, through the inferred type, so a wrong id fails the same way as before.

The same pattern appears at other call sites, covering `SetSplitRecyclerAdapter`, `SetRecyclerAdapter` and `SetHorRecyclerAdapter`. I clean those too, so the codebase stays consistent. In files like `RelMessageBox` and `FragInputNames`, `RecyclerView` may still be used elsewhere, so the import there needs a look before I remove it. Nothing functional changes, so a successful build plus a quick check that each list still renders is enough.